When an XML download fails partway through being written to the cache, the task only logs the error. It then goes on as if the file were saved and may parse a partial file, and the output and input streams stay open. A failed write should be reported as a failed result, and both streams should always be closed.

Right now XmlCacheTask copies the inputStream into a FileOutputStream in 2048-byte chunks and closes both streams only at the end of the try block. Any exception from createNewFile, the constructor, read or write skips those close calls. The catch only prints the stack trace, and execution falls through to the parseAfterDownload branch, which opens the half-written or missing file as if the download had worked. The cause is that the catch block neither leaves the method nor cleans up.

I'll declare os before the try so a finally block can close it when it isn't null, and always close inputStream. An IOException from either close gets logged, not rethrown. In the catch I'll return buildResult(false, fileName, null, e) so the failure reaches the caller and parsing is skipped. A finally block covers both the success path and the early return, and it follows the same pattern as the sibling download tasks. A test should make the stream throw mid-read and check that the result is unsuccessful and that both streams were closed.